The result handlers that feed the server list screen each reach into the activity under different names for the same things. One refers to the title as mediaTitle, another as itemTitle. The image is mediaImage in one and itemImage in another. The list is serverList, and it is refreshed through either refreshList or refreshServers. The loading indicator is loadingView, progressView, or something else. This makes the handlers hard to read and easy to wire to the wrong member. I want every handler to use one consistent set of names for the title, image, item list, list refresh and progress indicator, with no change in what users see.

Right now each handler in this class builds a ServerItem from a URL, a display name, and the activity's mediaTitle, mediaImage and mediaId, plus this.source. It appends the item to activity.serverList and then calls the static Server_Activity_BO.refreshList. The same pattern repeats in every callback: the indexed list branches, the BG entry, the named entries, the DO entry and addMessage. Sibling handlers do much the same thing, though ServerMessageHandler stores this.tag rather than this.source, and some spell the names differently. ServerRequestCallback reads itemTitle and itemImage and calls refreshServers. ServerMessageHandler and ServerRequestCallback hide the spinner through loadingView and progressView.

The cause is naming drift on the activity side rather than any logic fault. The activity probably ended up exposing parallel names for one title field, one image field, one list and one refresh path. Each handler then grew attached to whichever alias it met first. I will settle on a single vocabulary on Server_Activity_BO: title, itemImage, items, a single refresh helper whose name makes clear it posts the update to the UI thread, and progressBar. I will move every caller onto it. I could keep the old names as forwarding aliases, but that leaves the same ambiguity in place. I would rather have the compiler flag every stale reference.

In this file the change is purely mechanical. The ServerItem constructor arguments keep their order. mediaId and this.source are still passed as before. Only the title and image arguments change, to title and itemImage. The add targets items, and the refresh goes through the renamed helper. I am not touching the names the handlers compute, the log calls, or the StringDecoder-based strings. The fixed labels stay as they are, such as "سيرفر :  BG" and "سيرفر :  DO". I keep the behaviour unchanged and only rename. mediaId versus itemInfo is still a separate inconsistency between handlers, and I leave it alone here.

One edge case worth thinking about is threading. These callbacks probably fire off the main thread. The refresh helper has to keep doing whatever refreshList and refreshServers did to get onto the UI thread. I need to confirm that the two old helpers really behaved the same before collapsing them into one. If refreshServers differed in some way, merging them would quietly change ServerRequestCallback. The list is still refreshed once per item added, as the comment in ServerResultHandler notes, and I am not batching that here.

Beyond this file, the same renames have to land in ServerResultHandler, ServerMessageHandler and ServerRequestCallback. The last two also need their loadingView and progressView uses switched to progressBar. Server_Activity_BO itself has to declare the unified members. Any other class that touches the old field or method names will stop compiling until it is updated, which is the point. A project-wide search for mediaTitle, mediaImage, itemTitle, serverList, refreshList, refreshServers, loadingView and progressView should come back empty once I am done.

For tests, the main guard is that the project builds with the old names gone. Beyond that, I want a check that each callback path still appends exactly one ServerItem per URL. Each item should carry the expected display name, the activity's title and image, the id, and the source or tag. Each append should trigger a refresh. A check that the progress indicator still ends up hidden in the message and mode-3 paths would pin down the progressBar rename.